Two places in the audio code build the 44-byte header of a 16-bit PCM WAV file, each in its own way. The mixer writes its header through a DataOutputStream, swapping every field's byte order by hand. The recorder has a private builder that fills a byte array with hard-coded single-byte values, and those values assume mono. The two can drift apart, and neither can be reused for another channel count. I want one shared way to produce this header for a given channel count, sample rate and data size. Both the mixer and the recorder should use it, and their output files should stay byte-for-byte the same.

Right now the mixing method in MixAudioUtil fills a little-endian ByteBuffer with clamped samples. It then writes "RIFF", the sizes and the format fields into a ByteArrayOutputStream through a DataOutputStream. Since DataOutputStream is big-endian, every int and short goes through Integer.reverseBytes or Short.reverseBytes. After that the whole thing is copied to a byte array and written to the file. AudioRecordUtil keeps its own private wavHeader(dataSize) with putText and putInt helpers. It writes channels, block align and bits per sample as single bytes at fixed offsets, so it can only describe mono at SAMPLE_RATE. The two headers should be identical in layout, but they come from separate code.

I'll add a public static wavHeader(channels, sampleRate, dataSize) to MixAudioUtil. It returns a 44-byte array built in a ByteBuffer set to LITTLE_ENDIAN, so the byte swapping goes away. Strings go in as US_ASCII bytes. I could instead promote the recorder's offset-based builder, but its hard-coded bytes are what tie it to mono. A buffer with the right byte order reads field by field like the format spec, so it is easier to check. The mixer then writes the header followed by data.array() straight to the FileOutputStream, with no intermediate copy. AudioRecordUtil calls MixAudioUtil.wavHeader(1, SAMPLE_RATE, (int) file.length() - HEADER_SIZE) and drops its private helpers. That relies on HEADER_SIZE still being 44, which I should confirm.

Edge cases: the header uses the int dataSize, so 36 + dataSize can overflow for very large data, the same as before. A test should check that wavHeader returns exactly 44 bytes. It should check the ASCII tags at offsets 0, 8 and 36, and the little-endian fields: RIFF size, fmt size 16, format 1, channels, sample rate, byte rate, block align and bits 16. It should also check that for mono at the recorder's rate the result matches what the old recorder builder produced.